The map-scrolling screen no longer matches the rest of the game. The other screens now take key presses through `keyPressed`, and the shared game state now names the level size `levelWidth`/`levelHeight` and the rendered level image `visualMap`. This screen still uses its old key-handler name and the old state fields, so it drifts from the common screen contract. It should take presses the same way and read the current state, while scrolling and drawing exactly as before.

Right now ScrollHandler takes key presses through `handleKey`, and `keyRepeated` forwards to it. It clamps scrolling against `gameState.mapWidth` and `mapHeight`, and it paints `gameState.background` offset by the scroll. ScoreTable is moving to `keyPressed`, and the new screens, CourseScreen and GameTimerTarget, both implement `keyPressed`, so the GameScreen contract is probably moving to that name too. If this screen stays on `handleKey`, the canvas probably stops sending it presses, or it no longer compiles against the interface. I still need to check GameScreen and GameCanvas to confirm that.

The fix is a straight rename. I will rename the method to `keyPressed` and point `keyRepeated` at it, so held keys still scroll. I will not keep `handleKey` as an alias, because a dead second entry point would only make the contract murkier. For the state fields, I will switch to `levelWidth`, `levelHeight` and `visualMap`, which I expect to be the renamed fields on GolfGame. That needs checking, including that `visualMap` is still the full level image and not something else.

The clamping must stay exactly as it is. `scrollDown` steps by `scrollStep` only while `scrollY + 127` is below the level height, then clamps to height minus 127. `scrollRight` does the same with 128 against the width. Tests should pin a few things down. Scrolling past the bottom or right edge should stop at height−127 and width−128. A repeated key should behave the same as a single press. Painting should draw the level image at (−scrollX, −scrollY).